On the line-search screen, searching finds nothing when there is no cached server list. The screen downloads the list in that case, but the search still sees no lines afterwards, and only works once the page is opened again. Searching should work as soon as the download succeeds. The screen should also use the shared toolbar, list, retry-dialog and settings-cache helpers the same way the other line screens now do. When the user confirms a selection, it must reach the shared selected-servers state that the select-lines page watches, so that page closes as expected.

Today `loadServers` takes the cached list from `SettingsCache` and assigns it to `serverList`. When that cache is empty, `downloadServersJson` fetches the list. Its success callback clears `serverList` and refills it from the result, but it never touches `allDetailList`. The search works on those per-area detail items, so after a fresh download it runs against an empty detail list. The comments in the code say as much: results stay empty until `loadServers` runs again or the fragment is recreated. That is the bug I want to fix.

The smallest fix lives in the download success callback. Besides replacing `serverList`, it should walk each downloaded `ServersListResponse` and add its `son` items to `allDetailList`. `son` can probably be null for areas without sub-lines, so I fall back to an empty list and don't assert on it. The other way would be to call `loadServers` again after the download, but it re-reads the cache. It is probably not certain that the cache has been written by then, and it would also redo the rest of its setup. Appending straight from the downloaded data is more direct. I'll update the stale comments in the callback and in `initView` so they describe what the code now does.

One edge case: `serverList` may be the very instance the cache handed out, so the clear and addAll mutate that shared list. That is existing behaviour and I'm not changing it. The callback also appends to `allDetailList` without clearing it first. That is fine when the only way in is an empty cache, which probably leaves the detail list empty. Still, I want to check that `loadServers` never fills `allDetailList` and then also triggers a download, because that would duplicate entries. The two failure callbacks each show a retry dialog that calls the download again, so a string of failures can stack several dialogs. That stays as it is.

The rest of the work is moving this screen onto the shared helper API that the sibling fragments are adopting:
- the toolbar uses `initClose` with the title and an `onBack` lambda;
- the RecyclerView uses `initRecyclerView`, with the layout manager and adapter passed positionally;
- the retry dialog becomes `showMessageDoubleBtn` with `positiveAction`;
- the cached servers are read through the `SettingsCache.serversList` property.

On "完成", the selection now goes to `appViewModel.servers`, the LiveData that `SelectServersFragment` observes in `createObserver` to close itself. I build the list with `arrayListOf` rather than `mutableListOf`, because the other screens post `arrayListOf()` to that same LiveData, which suggests it holds an ArrayList. The imports change to match.

Some behaviour stays the same. The "完成" handler still scans only `sonAdapter.data`, so a selection made outside the current search results is not saved. The item animator stays null to avoid flicker when a checkbox toggles. I still need to check the helper signatures across the project, since other files are migrating in step and a missed call site would not compile.

A test should start with an empty servers cache and let the download succeed. A query then has to return matching detail items without recreating the fragment. A downloaded area with a null `son` must not crash and simply adds nothing. Confirming a selection should post a non-null list to `appViewModel.servers`, persist it through `setSelectServersList`, and navigate up. A failed download should show the retry dialog, and confirming it should start another download.